Nothing checks what the live view does when the camera pushes its media file list on its own. We want a check that the pushed list ends up in the screen's file list, newest file first, so this path doesn't quietly break.

PlaybackActivity keeps a fileList whose entries carry a path. The fake DvCamera in the tests can push messages such as VIDEO_CTRL, and it probably serves files from a directory named by its SETTING_MEDIA_DIR system property, at LIST_PATH. The existing tests cover pushed errors but not an unsolicited FORWARD_MEDIA_FILES_LIST. I can cover it with the harness as it is, so no production or fake-camera code has to change. The "type" value of "1" probably means photos, but that still needs a look.

In the test I fill a temporary directory with two one-byte JPEGs and give them modification times a minute apart, with a.jpg as the newer one. I point the camera at that directory, open the live view, and push the list. Handling is asynchronous, so I wait until fileList holds exactly two entries. Then I assert the order as "/a.jpg" followed by "/b.jpg". I clear the system property in a finally block so later tests don't pick up the temporary directory.